When a bitmap is JPEG-compressed for OCR, the retry loop keeps lowering quality until the output fits the byte limit. It never stops, so quality can drop below 0. The loop should give up once quality 0 has been tried, keeping whatever result it has.

Right now the method in OCRUtil compresses the bitmap, resets quality to JPG_QUALITY_90, and then loops while imageBytes is non-null and longer than maxEncodedBytes. The only exit is the output getting small enough. The comment even admits quality can go to 0 and then negative. For an image that never shrinks enough, quality falls below 0, and Bitmap.compress probably throws on a negative value rather than failing quietly. Either way the loop never ends normally.

I'm adding `quality >= 0` to the loop condition. Quality 0 still gets one attempt, and the loop stops before any negative value is passed to compress. Clamping quality inside the body would also work, but it adds an extra exit path. I'll rewrite the comment to match. The decrement step is below the part I'm looking at, so I need to check that it can land exactly on 0. Otherwise 0 is skipped and the last attempt happens at a small positive value.

After the loop, imageBytes can now still be larger than maxEncodedBytes. I need to check what the caller does with an oversized result.

A test should use a bitmap that can't reach the limit at any quality. It should confirm that:
- the method returns instead of throwing;
- compress is never called with a negative quality.